When the reader swipes one page back, for example from a sura's or chapter's first page to the previous one's last page, the header and the bookmark still describe the page the reader came from. The page view should ask the page provider for pages in the same order as a real two-page curl: the right page first, then the page in view. That way headers, bookmarks and positions match the page actually shown.

Right now the view computes one index, the larger of getCurrentIndex() - 1 and 0. If that index is below getPageCount(), it asks mPageProvider.updatePage for that single page and shows it. So, except at index 0, the provider never hears about the right page, getCurrentIndex(). Providers probably derive the header and bookmark state from the sequence of pages they are asked for. With only one request, a page reached by swiping back keeps the header it was entered with, and the tests have had to swipe twice to get past it. The fix is to request the right page first whenever the current index is below the count. Then request the page in view, index - 1, whenever the index is positive and index - 1 is below the count, so the last request is always the visible page. At index 0 there is no left page, so the right page, page 0's front, becomes mPage. When the index equals the count, only the left page is requested.

I'm not changing the providers themselves, because their behaviour already follows the request order they would see in real use. The class comment needs to describe the new order. The tests should pin down that a single swipe back shows the previous sura's or chapter's header. They should also check that a bookmark made after that swipe records the earlier sura and page, and that reopening the bookmark lands on that page with the matching header.